The app still points at the old "familyfiction" magazine, and its URLs and app key carry that brand's slug and "ff-" prefix. Article requests should go to the "lanterntales" magazine with its matching key, so downloads and online reading hit the right publication.

The offline-reading test feeds DownloadService a hub URL built from the "familyfiction" path segment and an "ff-7c41e2" appkey. The publication slug and key prefix now become "lanterntales" and "lt-". Wherever the app builds hub URLs, probably a shared constant or config, those values need the same update. I still need to look for the old slug and key elsewhere, such as resources, build config or other tests, so nothing keeps requesting the retired path.

In this test only the slug and the key prefix change. The category 101, the article 999 and the "101_999" filename stay the same. The assertion still checks that a failed download leaves no file behind, so the reader falls back to going online. The URL here should match the one the app itself builds. That keeps the test exercising the real request shape rather than a stale one, while it still pins down the no-leftover-file behaviour.